The credit info screen no longer compiles against the current cards-and-accounts and shared UI APIs. The replenish enter point type and the replenish routing have moved to a different contract. The helper that the fragment constructs in its init block has been renamed. The alert call uses a parameter name that no longer exists. The screen needs to build again and keep its current behaviour for replenish and for messages.

Today CreditInfoFragment imports CardReplenishExecutor. When the replenish action fires, it reads the "arg_credit_info_enter_point" argument and casts it to CardReplenishExecutor.EnterPoint, or passes null if the key is absent. Its init block constructs CreditInfoDelegate(). It shows creditInfo.message through showAlert(alert = it). CreditInfoViewModel now implements CardsAndAccountsContract, and its startReplenish takes CardsAndAccountsContract.EnterPoint? and routes through route(...), the same call OverdraftViewModel uses. So the cast in the fragment must target CardsAndAccountsContract.EnterPoint. Otherwise the type won't match the new signature. Whatever code stores that argument probably needs to put the new enum type there too, otherwise the cast throws at runtime. I should check the places that open this screen.

The init helper becomes CreditInfoBinding(). That class now extends CurrencyFormatter and declares no members of its own, so the swap is a rename and not a behaviour change. The alert keyword changes to message = it, to match showAlert's parameter. I could add a compatibility alias for the old names instead, but the other screens are moving to the new names at the same time, so a clean rename is simpler. The rest of the fragment stays as it is, including the null fallback when the enter point is missing and showing the message over cached data. A test should check that a stored CardsAndAccountsContract.EnterPoint reaches startReplenish unchanged, and that a missing key passes null.